The asset parallel loader is written against types whose names are unclear: the proto builder, the byte-string type of the extra data, the futures accumulator and a numbered error reporter. Its calls on them are single letters, so it is hard to tell what the loader does. Neighbouring code is moving to the standard protobuf, Guava and shared error-reporting types. This class should read the same way and still compile against those shared types. Loading behaviour must not change: the detail request, the optional extra data, the parallel requests and the empty-URL error all work as before.

Right now loadAssetParallelData builds an AssetDetail through a builder typed as baac. It gets the builder from createBuilder(), calls copyOnWrite() before each write and reads the instance from a public field. It sets the asset id with presence bit 1, then the asset type derived from connectionState. If the optional holds a value, it casts that value to azzf and stores it as extraData_ with bit 0x20. It then sends the detail request and collects one future per parallel request into an axon created with 4. It adds each future with h() and finishes with g() before handing the list to axzt.u. The empty-URL branch casts the activity to ErrorReporter3, and the constructor takes an ErrorReporter3 fallback.

None of these names say what they are. Other files in the same effort already use MessageBuilder with newBuilderForType(), copyOnWriteInstance() and instance(). They use ByteString where azzf appeared, ImmutableList where axos appeared, and Function where bsvk appeared. SharedUtils.toListenableFuture now takes an ImmutableList. The loader has to follow the same mapping, or it stops matching the signatures the rest of the code is moving to.

So I am changing types and method names only. The builder becomes MessageBuilder, obtained with newBuilderForType(). Each copyOnWrite() becomes copyOnWriteInstance(), and each field read of instance becomes instance(). The cast on builderRef.target changes to match. The extra data cast becomes ByteString. The accumulator becomes ImmutableList.Builder from builderWithExpectedSize(4), with add() and build() in place of h() and g(). ErrorReporter3 becomes ErrorReporter in both the activity cast and the constructor parameter. I need imports for ImmutableList and ByteString. I could also rename other opaque helpers here, such as axzt.x, axzt.u and auxl.dE. I am leaving those alone because their meaning is not pinned down by the surrounding edits, and guessing would risk a behaviour change.

The ordering and conditions stay as they are. The null check on the asset id still comes before any field is set. A connection state of 0 is still rejected, and any other value is still stored one lower. Bit 0x20 and the extra data are still written only inside the isPresent() branch. The ByteString cast still depends on the optional really holding a ByteString, so a different type would still fail with ClassCastException. builderWithExpectedSize(4) only sizes the list up front; the number of futures still follows requestList.size(). I should check that copyOnWriteInstance() and instance() act like the old copy-then-read pair, so each write still lands on an unshared instance. I should also check that ErrorReporter has the report method the empty-URL path calls.

Outside this file, every place that constructs AssetParallelLoader with an ErrorReporter3 needs a look, probably the injection wiring, so it passes an ErrorReporter. Whatever stores builderRef.target must hold a MessageBuilder. Wherever the list passed to axzt.u is consumed, the code should accept an ImmutableList.

A test should build an AssetHolder with an asset id and connection state 3. It should check that the AssetDetail carries that id with bit 1 set and asset type 2. With a present optional holding a ByteString, bit 0x20 should be set and extraData_ should hold that exact value. With an empty optional, neither should be set. A holder with a null id or a connection state of 0 should throw NullPointerException. The empty-URL branch should report an error with category 71, code 260 and the message "[AutoCrop] Received empty asset request url.", and its future should fail with the IllegalStateException. One more test should check that the combined future covers one entry per item in contextProvider.